Tapping "Exercise" on an option position in the option exercise list does not open the option exercise page. It opens the portfolio container with the position's key as a page id. Users should land on the web option exercise page in the main screen, with that option passed to its web app. Impact builds should get their own exercise page.

Today getPageNavigator returns a lambda that only knows openPage. It starts PortfolioContainerActivity with EXTRA_PORTFOLIO_PAGE set to whatever id it receives. OptionExerciseUtils reuses that path and passes the record's login (the conidEx), so exercise is treated as a portfolio page id. I am giving PageNavigator a second method, openExercise. Overloading openPage with a magic page id would hide the intent and push more routing into the portfolio container.

The lambda becomes an anonymous class that keeps the existing openPage behaviour. Its openExercise starts RootContainerActivity with "atws.root.fragment" chosen by AllowedFeatures.isImpactBuild(): ImpactOptionExerciseFragment for impact builds, OptionExerciseFragment otherwise. The option travels as a WebAppParams extra under a public EXERCISE_CONIDEX_PARAM key, "conidex", so the fragments can read it. For the root container to host them, WebDrivenFragment probably has to implement RootContainerActivity.RootFragment. OptionExerciseUtils must call openExercise. The test should check that exercise opens RootContainerActivity with an OptionExerciseFragment and that the web view gets the option. Ideally it also runs the exercise through to the shares appearing in the portfolio.